The colors tab in the settings dialog assumes there are exactly sixteen host colors. The size of the temporary color array and the loops that fill it, reset it and save it all hardcode that count. If the terminal's default host palette ever changes size, the dialog will either break or silently mishandle slots. The dialog should follow the real palette length wherever it is defined.

Right now SettingsDialog allocates tempHostColors with a fixed length of 16. Three loops run i from 0 up to 16: the one that builds the swatches in createColorsPanel, the reset button's listener, and the colors step in applySettings. Each of them also indexes TerminalPanel.DEFAULT_HOST_COLORS or calls Settings.getColorOverride or Settings.setColorOverride by slot. If DEFAULT_HOST_COLORS were shorter than 16, building the panel would throw an index error. If it were longer, the extra slots would never get a swatch and would never be saved. The number 16 encodes an assumption that really belongs to TerminalPanel.

I'll size the array from TerminalPanel.DEFAULT_HOST_COLORS.length and have every loop bound itself on tempHostColors.length. That gives one source of truth, and the loops stay tied to the array they write into. I could add a separate constant for the count, but it could drift away from the palette itself, so I prefer the array length. The reset loop also calls hostC.getComponent(i). That still depends on the swatch container holding exactly one component per slot, in order, and nothing else. I need to check that nothing else gets added to hostC. The comment "All sixteen slots" in applySettings will be stale, though that is cosmetic. A test should check that the dialog builds, resets and applies one swatch and one saved override per entry of DEFAULT_HOST_COLORS, with no index errors.